Books in the filter chip row do not show their current purchase, download or favorite state. The row shows the shelf's own values for those and pulls in catalog reading progress and page count instead. The chips should reflect whether each book is purchased, downloaded or favorited, because that is what the row is for.

For each book, FilterChipRowContent looks up a CatalogBookStatus in the state map by book.id. When the book or its status changes, it builds an overlaid copy and remembers it. Right now that copy replaces progressFraction, progressPercent and pageCount. Those are reading-progress fields. They say nothing about ownership, so the row's flags stay at whatever the shelf entry held. The fix is to copy isPurchased, isDownloaded and isFavorite from the status instead, and to reword both comments to match.

I am keeping the rest as it is. The composer.changed checks on book and status, the remembered-slot handling and the null-status fallthrough all stay, so a book with no status entry still keeps its own flags. I should check that CatalogBookStatus really carries those three fields and whether any caller depended on the progress overlay here. A test should give one book a status with flags that differ from the shelf entry and one book with no status. It should then check that the first shows the status flags, the second keeps its own, and its progress and page count are left untouched.